The document OCR callback behind the image edge-detection JS API only accepts the loading dialog nested in the file picker's camera loading helper. The image JS API should be able to hand it the shared cloud drive share loading dialog instead, so that when OCR finishes, the dialog the user actually sees is the one that gets dismissed. It should also stop depending on camera internals.

Today `DocOcrCallback` keeps the `ImageJsApiHandler`, a shared `failCount` array, the `total`, the OCR `type` and a `dismissLoading` flag, plus a dialog typed as `CameraLoadingHelper.LoadingDialog`. When it completes, it may show a failure toast chosen by `type` ("pictureword", "word" or the default string). If `dismissLoading` is set, it posts `loadingDialog::dismiss` to thread 2 through `ThreadManager.post`. The problem is the dialog type. It ties this document OCR path to a class nested in the file picker camera helper, while the loading dialog the image handler wants to show is the one in the cloud drive share package. I could wrap one dialog in the other or add an adapter, but the callback only ever calls `dismiss`. Retyping the field, the constructor parameter and the local in the completion path to `com.alrivik.feature.clouddrive.share.LoadingDialog` is simpler, and the toast and posting logic stay as they are.

Every place that builds a `DocOcrCallback`, probably inside `ImageJsApiHandler`, now has to create or pass the share `LoadingDialog`. I still need to check that type's `dismiss` is safe to call from the posted runnable. One edge case stays: the method reference is bound when `dismissLoading` is true, so a null dialog would fail at that point, and callers must pass a real dialog whenever they ask for dismissal. A test should check that with `dismissLoading` true the exact dialog instance passed in gets dismissed. With it false, the dialog should be left alone.